When the friend-request list call fails because the session token has expired (response code 900), nothing happens. The app never learns that the user has to sign in again. Token expiry here should trigger the usual re-login flow, the same way it does for other requests.

In FriendInterface, the background request_list call posts a RequestListEvent only when dataResponse.success() is true and the data is non-null. On any failure it posts nothing, so a 900 code disappears silently. The existing comment admits this: not even a TokenEvent goes out. A TokenEvent is probably what the rest of the app listens for to handle an expired session. The update-location call in LocationInterface drops its response in the same way, so I'm fixing both.

I'm keeping it narrow. I add an else branch that posts a TokenEvent when the code equals 900. I'm not adding a generic failure event, because RequestListEvent subscribers would then need new handling. Other failure codes and null data still post nothing. I'll update the comment to say so. A test should check that a 900 response posts exactly one TokenEvent and no RequestListEvent. It should also check that a success with data still posts a RequestListEvent.